Each row in the purchased-titles list should show how long the user may keep watching it: "無期限" (no limit) when the title has none, and the end date and time when it does. The rows show only titles today, which leaves users unsure whether their content will expire.

At present the purchased screen fills each row from a PurchasedBindingModel and shows only getTitle(). The UI test in MainScreensTest checks only that the three titles appear and that the count is 3. I want each row to carry a viewing-term line too. The binding model gets a getExpireScreenView() that returns preformatted text such as "視聴期限：無期限" or "視聴期限：2034年05月05日 23:59". Putting the formatting in the model keeps the adapter simple and lets the test read the exact text users see. It also means the row layout and adapter still need a look so this text is actually bound to a view.

In the test I concatenate title and term for each row and assert the exact strings. That covers both the unlimited case and a dated case with zero-padded month and day. I keep the size check at 3 and move it before containsAll. The fixture titles' sale has not ended, so this test covers only the viewing-term text. Titles whose sale has ended are probably handled elsewhere.